The bidding ad loader is hard to read and review because many of its names do not match what they hold. The revenue listener is stored as `context`, a `canShow()` result is called `adCloseTime`, floor-price values are called `i`, `sourceId` or `highestRevenue2`, position data is called `shadow`, and the source and platform pair is named the wrong way round. Anyone touching the reporting or top-price logic risks passing the wrong value. Every name in this class should say what it holds, using the same words as the other ad loaders, and the loader should behave exactly as it does today.

Today the loader keeps an `AdRevenueListener` in a field called `context` and calls `context.setRevenue(...)` whenever the top price changes. That listener is the cascade the loader reports revenue to, not an Android context. Calling it `context` invites someone to pass or use it as one. Renaming the field and the constructor parameter to `cascade` makes `cascade.setRevenue(topPrice)` read as what it is. I also need to check that nothing else in the class already uses the name `cascade`.

The reporting code has the worst names. In the show path, `pair.getSecond()` is stored as `adTypeName2` and `pair.getFirst()` as `adPlatformName`. A sibling loader reads the same `resolveNames` pair as source first, then platform. So `adPlatformName` actually holds the source, and the name points the wrong way. I'll call them `source` and `platform`, `adPositionTag2` becomes `positionTag`, and the boolean from `ad.canShow()` becomes `canShow` instead of `adCloseTime`. The risky part is argument order. `reportAdExtended` takes source before platform, and `recordAdShow` takes platform before source. Each call has to keep its current order with only the names swapped in, or I would quietly change what gets reported.

Several places compute `ad.getFloorLevel() / 100` into a variable named `i`. The floor level divided by 100 is the yuan figure sent to the event reporter, so `priceYuan` says that. It is still integer division, and I am keeping that unchanged. In the load callback the raw floor level, also named `i`, is compared against `topPrice`. I'll call that one `price` so it reads separately from the yuan value. In the same method, `shadowKey` and `shadow` hold `getAdPositionTag()` and `getPositionId()`, so they become `adPositionTag` and `positionId`, matching the parameters `AdStatsReporter.reportShow` expects.

`findTopAd` scans the loaded ads for the highest floor level, but its names are `castEcpmValue`, `sourceId`, `rewardedAd` and `highestRevenue2`. None of them says "best so far" or "candidate". I'll rename them to `topAd`, `bestPrice`, `candidate` and `price`. The comparison stays `bestPrice < price`, a strict check, so on a tie the earliest ad is still kept. The early return when there is only one element also stays as it is. The caller's `animatable2TopAd` becomes `topAd` as well. That is a different scope from the local in `findTopAd`, so the names do not clash.

I considered a wider cleanup instead: pulling the repeated `getFloorLevel() / 100` into a helper, or wrapping the source/platform pair in a small type. That would change structure in a class whose only problem is naming. I want a change that reviewers can confirm is purely lexical. The same plain renames are going into the neighbouring loaders and controllers in this pass, using a shared vocabulary: `positionTag`, `chanceValue`, `resultCode`, `source`, `platform`. Keeping this class on those words matters more than restructuring it.

Nothing should behave differently, so a test's job is to pin that down. Two checks matter most. Given several loaded ads, the highest floor level wins and the first one wins a tie, and `setRevenue` on the listener receives that top price. When a new ad with a higher floor level arrives, `setRevenue` is called again with that price. The argument order of the show-path calls is easy to flip by mistake, so a test should also capture the arguments to `reportAdExtended` and `recordAdShow` for an ad with distinct source and platform names, and check that each call receives them in its current order.